The tab list adapter no longer builds. Where it rounds the corners of each tab's name background, the pixel value it passes does not match the type the drawable builder takes. The project must compile again, with tabs still drawn with 8dp rounded corners whether or not they are selected.

In both branches of the tab binding, the selected gradient fill and the unselected solid fill, I pass `DensityUtils.dpToPx(8, nameText.context)` straight into `DrawableCreator.Builder().setCornersRadius`. `dpToPx` returns an `Int`. The builder's radius parameter is probably a `Float`, and Kotlin does not widen `Int` to `Float` on its own, so this is a type mismatch. The cleanest fix is `.toFloat()` at the call site. I could make `dpToPx` return a `Float`, but other callers such as `TipHelper` assign its result to integer layout fields like `y`, `width` and `height`. Changing its return type would break them.

The value is rounded to whole pixels before the conversion, which is fine for a corner radius. `DensityUtils` is also getting a `dpToPx(Float, Context?)` overload. An `Int` literal like 8 still picks the `Int` overload, so behaviour here stays the same. The same mismatch exists in `DdxjTab1EditItemAdapter`'s four-corner `setCornersRadius` call and needs the same conversion. A check should confirm the module compiles and both tab states still show 8dp rounded corners.